Diary entries hold their tags under the generic name "items" (EntryItem, getItems), even though the repository, sync and JSON code already treat them as tags. This mismatch makes the code confusing. The entry's collection should be named for what it holds, so callers read and write an entry's tags by that name.

Today DiaryEntry keeps a Set<EntryItem> field called items, exposes it through getItems(), and compares it in equals() alongside date, title and text. Everything around it already talks about tags: DiaryRepository has getTags, insertTag and removeTag, its attachTags helper fills the entry's set and its saveEntryTags helper walks it, and JsonConverter writes the set into a "tags" array. The generic name is only a naming mismatch, not a behavioural one. So I rename the type to Tag and the field and accessor to tags/getTags(). I prefer that over adding a getTags() alias beside getItems(), which would leave two names for one set.

The set stays a raw HashSet, and equals() still compares the sets, so behaviour should not change. Every caller has to follow, including the repository helpers, JsonConverter's entry and tag conversion, and the DiaryRepositoryTest and SynchronizeTest cases. Other callers probably remain and still need a look. Those tests should pin down that tags survive insert, update and sync, and that a round-tripped entry still equals the original.